On the wallet screen, the recharge packages and the 立即充值 button get no room below the balance: the scrolling area that holds them ends up with no height. Users must be able to see and pick a package and tap 立即充值.

The balance and the package list load, and the list reports six children, so the data is fine. The layout is the problem. ShapeBuilder reads the ShapeView attributes and then always calls into(view). That replaces the view's background even when the XML sets no shape attribute, so a shape view that relies on a background from its layout loses it. The wallet header is probably such a view. Its background likely helps decide its measured size, and without it the ScrollView holding tvCharge and the packs collapses.

I could swap the wallet view for a plain one, but any other screen that uses a shape view with an ordinary background hits the same problem. So in ShapeBuilder I check array.getIndexCount() > 0 before recycling the array, and call into(view) only when at least one shape attribute is set. Views that set any shape attribute still get the built drawable. I also update the class comment.

The wallet test should walk up the parents of tvCharge to the nearest ScrollView and assert that its height is greater than zero. It does this after the balance and the six packages appear and before it taps tvCharge.